The stub resource provider we use in tests and previews returns values that break anything that actually uses them. The certificate is the meaningless text "no content" rather than a real PEM. The icon id is 0, which resolves to no drawable, so notification code fails under the stub. The stub should return a loadable certificate and a usable bitmap icon, so tests and previews can exercise the real paths.

Right now ResourceProviderStub hard-codes everything. certInformation builds a CaCertInformation from the string "no content", and icon returns 0. Its KDoc even says the stored context is never read. The cert value can't be parsed as a certificate. Zero is never a valid resource id, so anything that loads the icon gets no drawable, and notifications need a bitmap icon. I could inline a PEM string in the Kotlin source, but the project already has a placeholder CA in res/raw as core_ca_cert. Reading it through context.resources.openRawResource and readText, closed with use, keeps the stub in step with that file. It also finally gives the context field a job. For the icon, android.R.mipmap.sym_def_app_icon is a platform bitmap that always exists, so there is no need to add an app drawable.

This needs an import of the app's R class, and I'll rewrite both doc comments, since the note that the context goes unused becomes false. Reading the raw resource on every access to the getter is acceptable for a stub. A test should check two things: the stub's certificate parses as an X.509 certificate, and a notification built with the stub's icon shows without error.